Buying a gifticon with points goes through on the server, but the order screen never moves on to its finish screen, so the shop purchase looks stuck to the user. A successful order should signal the event the order screen actually listens for, so the finish screen opens, and the order tests should check that event.

Today requestOrder posts OneShotEvent(true) to statusSource when response.result is true. The order screen opens its finish screen by observing memo, which is backed by memoSource, so the success event probably goes to a stream nothing on that screen reacts to. Failures are unaffected: they still map the error codes to messages such as coupon_order_error_point. I want success to land on memoSource. Rather than have the order code reach for memoSource under a name that reads like a note, I give the view model a clearly named alias for "the order went through" that returns the same MutableLiveData. The public memo stays the single thing the screen observes.

The order test must follow suit. Its polling loop in order() should stop once memo or errors is set, not status. Otherwise a good order would spin through every iteration. The refused order beyond the balance should leave memo null, with the point error reported and the balance left at 100. The order after joining the panel should leave memo carrying true and the balance at 800.